This activity's lazily created popups (delivery list, picture detail, QL description and device picture) are declared with `Lazy`, `LazyKt` and `Function0` from packages named `em` and `pm`. It is unclear what those packages are, and they are not the Kotlin standard library. The rest of the project is moving to the real Kotlin runtime types. This class should do the same, so it builds against the standard Kotlin library and its lazy fields stay compatible with other code. Each popup should still be created on first use and then reused, as it is today.

The base auction detail activity holds four public `Lazy` fields: `deliveryViewModel`, `loadingDialog`, `popWindow` and `picPopWindow`. Each is built with `LazyKt.lazy` around an anonymous `pm.Function0` whose `invoke` creates the popup with this activity as owner. `deliveryViewModel` also sets up the select callback described in its comment. The accessor methods cast `getValue()` to the concrete popup type. The imports point at `em.Lazy` and `em.LazyKt`, and the function type is `pm.Function0`. Those names don't match what other classes in this migration now use, which are `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. So this class would be left depending on packages the rest of the code no longer uses.

The fix is to swap the two imports for `kotlin.Lazy` and `kotlin.LazyKt`, and to reference `kotlin.jvm.functions.Function0` in each anonymous class. I'm writing `Function0` fully qualified at its four use sites rather than adding an import. That keeps the edit limited to the lines that already named `pm.Function0`. Two sibling files import it instead, and either form works. The field declarations, the `invoke` bodies and the casting getters keep their current shape. Whether `kotlin.LazyKt.lazy` uses the same thread-safety mode as the current `em` call is unclear to me, so I'll check that. For these UI-thread popups it probably doesn't matter in practice.

Other files are going through the same renaming: `Lazy`, `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics`, `DefaultConstructorMarker`, collection helpers and `LocalBroadcastManager`. Subclasses of this activity and any callers of these fields still need a check for leftover `em.`/`pm.` references. A useful test first confirms the class compiles against the Kotlin stdlib. It then pins down that each getter returns the same instance on repeated calls, and that no popup is created until its getter is first used.